ParsedStructure.equals, like the equals methods in many sibling classes, compares nullable fields through the project's own ObjectUtils.areEqual helper. We want these null-safe comparisons to use Kotlin's standard Intrinsics.areEqual instead, so the whole codebase relies on one shared equality helper rather than a private duplicate.

Right now ParsedStructure.equals casts the other object and then compares usernameId, passwordId, webDomain and packageName one at a time. Each comparison goes through ObjectUtils.areEqual, and equals returns false on the first pair that differs. The same pattern shows up in ResetAction, Icon2, TimeOffsetSource, SearchEngineBundle and others. Both helpers have the same name and two-argument shape, so I can make this a drop-in swap to kotlin.jvm.internal.Intrinsics.areEqual. I'm assuming Intrinsics treats null the same way, with two nulls equal, and otherwise defers to equals. That assumption still needs a quick check against ObjectUtils before I rely on it.

In this file the only other change is importing Intrinsics. The early returns and the final return true stay as they are. hashCode probably needs no change, as long as the equality semantics really do match. Some comments elsewhere still mention ObjectUtils.areEqual and should be reworded. Whether ObjectUtils can then be removed depends on its remaining callers. A test should pin that instances with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.